ConfigStore still refers to its reactive types through opaque short names, such as I6.c_2 for the static disposable, H6.s_2 for what readConfig returns, and the single-letter methods q, l and g. Nobody can tell what these are without digging. It should use the standard RxJava 3 types and methods by their real names, as the presenters being updated alongside it do, so the code can be read and maintained.

Right now ConfigStore keeps a static disposable typed as I6.c_2 and starts it as M6.b_2.INSTANCE. readConfig parses the config with a lenient JsonReader and Gson, then returns an H6.s_2<T>. It builds that with q(config) when parsing works and with l(exception) when it throws. replaceDisposable disposes the current value before storing the new one, and the save path calls readConfig(server).g() inside a try that logs any Throwable. Going by how these names are used, and by the presenters that already moved to io.reactivex.rxjava3, they line up with Disposable, EmptyDisposable.INSTANCE, Single, Single.just, Single.error and blockingGet. I'm keeping every call site where it is and only swapping in the real types and methods. A reactive rewrite of readConfig would be a separate task, and so would changing the static disposable's lifecycle.

I'll keep the fully qualified names inline instead of adding imports, which matches how the other files name Disposable. The behaviour must not change. The disposable still starts as the empty instance, so the first replaceDisposable call can dispose without a null check. Parse failures still come back as an error Single and don't throw. The blocking read still sits inside the catch that logs "error when read config: ". Callers of readConfig and replaceDisposable probably still pass or expect the old types and need a look. A test should check that valid JSON gives a Single that emits the parsed value and that bad input gives an error Single.